When ThreeDActivity handles an incoming intent, the page-jump play position and tab position are taken from the intent the activity was first started with, not from the one being handled. Jumping to a particular play type or tab fails whenever a later intent carries different values, so it should use the intent being handled.

The method receives an intent parameter, and it already reads key_play_type from it. The two page-jump keys, PAGEJUMP_LOTTERY_PLAY_POS and PAGEJUMP_TAB_POS, are read through getIntent() instead. getIntent() returns the intent that started the activity. So if this path handles a newer intent, probably through onNewIntent, the play type comes from the new intent while the jump position and tab come from the old one. The result is stale or missing navigation. The comment there even states this mismatch. The fix is to read both keys from the parameter so all three values come from the same source, and to reword the comment to match.

I am not calling setIntent() here. That would change what getIntent() returns for the rest of the activity, and that is a wider change than this one needs. The existing rule stays as it is: the page-jump key replaces key_play_type only when it names a valid TDPlayType, and an invalid name is dropped. A test should deliver a second intent with a different PAGEJUMP_LOTTERY_PLAY_POS and PAGEJUMP_TAB_POS and check that the new values win. It should also check that a new intent without those keys does not bring back the original ones. I still need to check which callers pass a non-start intent into this method.